The remote-config injectors, PersonalizationManagerInjector among them, do not line up with the dependency-injection setup. Their provider fields and constructors are typed as SettingsStore rather than the standard injection provider type. Their injectAccountManager setter accepts a SessionManager rather than the account manager type. All of them should accept what the injection framework supplies, so the wiring compiles and hands the managers the correct account object.

Right now PersonalizationManagerInjector keeps four provider fields (account manager, toast message manager, tracker manager, user setting), all typed as inject.SettingsStore, and its constructor takes four SettingsStore arguments. SettingsStore is not a provider type. The static injectAccountManager takes a SessionManager and writes it straight into instance.accountManager with no null check, and a later call overwrites the earlier value. That field is probably meant to hold an mf.AccountManager. So I retype the four fields and the constructor parameters to javax.inject.Provider, and change the setter parameter to mf.AccountManager. The TrackerManager and UserSettings imports stay.

The same mismatch appears in the Newsletters, Bookmark, Campaign and PianoManager2 injectors, so I fix them together to keep them consistent. In PianoManager2Injector, injectSessionManager also has to take an AccountManager, which leaves its doc comment saying SessionManager; I should reword that comment. Typed Provider<T> parameters would let the compiler catch the swapped arguments the Javadoc warns about. I keep this change to the type correction, though, and leave the generics for separate work. Other callers that construct these injectors or call injectAccountManager with a SessionManager still need a look. A test should pin down three things: the constructor accepts Provider instances, injectAccountManager stores the given AccountManager (null included), and a second call replaces the first value.